Several helper classes split out of the personal program repository reach into it through accessor and helper calls that do not resolve against its private members, so the code does not build. They need to use the repository's DAO, profile and course repositories and program-data builder directly, with behaviour unchanged.

Right now `PersonalProgramStrapiDataRepository` keeps `personalProgramDao`, `profileRepository` and `coursesRepository` private, and `buildPersonalProgramData` is a private member. The extracted pieces call `getPersonalProgramDao()`, `getProfileRepository()` and `getCoursesRepository()`, and a free-standing `buildPersonalProgramData(repository, ...)`. These are `ProgramAllWeeksCollector`, `DefaultRequestProfileUpdate`, `RecSysProgramProfileUpdate` and `getWorkoutByDay`. Those names are unclear, and nothing backs them against private members. I could add public getters, but making the three properties and the builder `internal` keeps access within the module. It also lets callers use plain property access and an ordinary member call on `repository`. `coursesRepository` in `PelraLorViewModel` gets the same treatment, since something in the module probably reads it too.

While in `getWorkoutByDay` I need to pass `dayNumber` to `ProgramWeekVideoEntity`. I should check that this is the constructor's parameter name. Behaviour should not move. The collector still reads the profile's main goal on each emission and emits null for missing weeks. The profile updates still overwrite later changes with the captured entity. Tests should pin down three things. Weeks must follow a changed main goal. The recommended ids must map to the right random flags. `getWorkoutByDay` must return null when the day or the video is missing.